The device, SIM, pay and global info classes keep their Android Context in a field named `ccInc`, which tells a reader nothing. Other names nearby are also unclear or misspelled. Readers have to trace what these fields hold. The names should follow the project's usual Android convention, and behaviour must stay exactly the same.

In DeviceInfo the constructor stores the passed Context in `ccInc`. `getImei`, `getAndroidID` and `getWifiInfo` then read it to reach `TelephonyUtilityImpl`, the content resolver and the application-context `WifiManager`. The name gives no hint that it is a Context. TelephonyUtilityImpl already calls its own field `mContext`, so I am renaming `ccInc` to `mContext`. That matches the existing convention and avoids bringing in a third style, such as a bare `context`.

The field is private, so the rename stays inside each class. SimInfo, PayInfo and GlobalInfo use the same `ccInc` pattern and need the identical change. While I'm at it I am also fixing other unclear names: `paramContext` and the long listener loop variables in TelephonyUtilityImpl, and `callbck`, `sigher`, `jsonStr` and the misspelled `TYPY` constant in ConfigUtils.

There should be no behaviour change. The main risk is a missed reference, and the compiler will catch that. A search for leftover `ccInc` uses across the project is still worth doing. A simple check is that `getImei` and `getAndroidID` still return "" when the underlying value is null.